In the desktop preferences list, unregistering the preference page that is currently selected leaves the list without a sensible selection, and selection listeners are not told about it. What is wanted is for the next page to become selected and listeners to be notified, so the preferences dialog keeps showing a valid page.

The test builds a GroupedPrefsList from a GitPrefs and a NamedPrefs("Scripts", "Other"), selects nothing by hand, and unregisters the git page. It expects the other page to be selected afterwards and a selection listener to have seen it. So I infer that git starts out selected and that unRegisterPref today removes the page without moving the selection on, or moves it without firing, and getSelected probably still returns the removed page or null. I still need to read unRegisterPref and the selection model to see which it is.

The fix belongs in unRegisterPref. When the removed page is the selected one, it should pick the page that takes its place in the list, or the previous one if it was last. The new selection should go through the normal selection path so that listeners fire, rather than setting a field quietly. Removing the only page, or a page that is not selected, needs care, and I should check that the grouping headers are not picked as a selection. The test pins down both getSelected and the value the listener hears.